On the video play detail screen, the 反馈 (feedback) button opens its popup even when no video has loaded, for example after the server answers "视频不存在" for an unknown id. The feedback is about a specific video, so offering it with nothing loaded makes no sense. Tapping feedback should do nothing until a video has actually loaded. Once a video is loaded, the popup should open as before.

Right now onCreate wires tv_feedback's click listener unconditionally, next to the episode and cache toggles. Any tap creates a FeedbackPopupWindow, stores it in videoFeedbackPop, and shows it as a dropdown under tv_player. That happens whether or not loadEvent has ever fired. The failure path for an unknown video only toasts the server message and leaves the picker lists empty. Feedback, though, stays live and refers to a video that doesn't exist.

The loaded video arrives through viewModel.loadEvent, which today goes straight to setPickers. I'll replace that method reference with a lambda that calls setPickers and then installs the feedback click listener. That way the button does nothing until a successful load. I prefer this to keeping the listener and adding a "loaded" flag check inside it, because it ties enabling directly to the event that carries the video. If loadEvent emits more than once, the listener is simply reassigned, which is harmless. The popup body stays the same. I'll leave a short comment explaining why the listener is installed there.

For the test, I'll extend the unknown-video case (id 99). After asserting the toast and the empty rv_video_set, it clicks tv_feedback and asserts videoFeedbackPop is still null.